Opening the play list from this screen and its neighbours still lands on the old playlist screen, while drive mode now has its own playlist screen that every entry point should reach. The toMedia and playback helpers are also imported from the old packages. Everything should route to the drive-mode playlist and use app.playback3's helpers.

This file imports PlayListActivity from com.naver.naveraudio.ui.playlist and toMedia from the playback package. Its callers probably use PlayListActivity.start(...) in several places. I don't want to rewrite each call site. Instead I import DriveModePlayListActivity under the alias PlayListActivity, so the existing references resolve to the new screen. That only works if the drive-mode companion keeps the call shapes the old one offered. So its start takes an optional AudioClipScheme, and a launch(context) exists too. Call sites that pass a scheme still need a look, to check that the type they pass matches. The same alias goes into the other screens that open the playlist.

For toMedia I point the import at app.playback3, where startPlaybackCurrentItem, startPlaybackPlayListItem and subscribeWhenPlayable already come from. Other files move toMedia, togglePlaybackItem and startPlaybackPlayListItem over the same way. One thing a test should pin down is that a scheme passed to start gets handled by the drive-mode screen once it comes up.